The receipt accessors on the consumer-scan database, getResponseDao() and getReceiptDao(), currently just hand back the narrow DbReceiptDao. Callers that reach the receipt table through these names need the fuller receipt DAO, the one that offers things like looking receipts up by shop run. They should get that instead, one shared instance per database, with its type converters registered. The scan database's receiptDao() and getReceiptDao() should get the same treatment, so that both databases expose the receipt table in the same way.

Right now ConsumerScanDatabase_Impl implements getResponseDao() and getReceiptDao() by delegating to dbReceiptDao(), so both return a DbReceiptDao. The abstract class documents them as "Same as dbReceiptDao()". That gives callers only the Db-prefixed query set. Code that wants the richer receipt operations through these alias names cannot have them.

I'll change the abstract return types on ConsumerScanDatabase to ReceiptDao. In the implementation, getResponseDao() lazily builds a single ReceiptDaoImpl(this), using the same volatile field and double-checked synchronized block that the other DAO getters follow, and getReceiptDao() delegates to it. That way both names return one instance, as the alias comment promises. I keep dbReceiptDao() unchanged so callers needing the Db-prefixed operations still have them.

ReceiptDaoImpl declares required converters, so ReceiptDao.class has to go into the required type-converters map via ReceiptDaoImpl.getRequiredConverters(). Otherwise Room can't supply them. MyScanDatabase and its implementation need the matching change to receiptDao() and getReceiptDao().

Any caller that assigned the old result to a DbReceiptDao, or used Db-only methods through these names, will stop compiling. Those call sites still need a look and should switch to dbReceiptDao() where needed.

A test should insert a DbReceipt through dbReceiptDao() and read it back through receiptDao().getByShopRun(), which shows both DAOs see the same table. It should run off the main thread, since Room rejects main-thread queries. It could also check that repeated calls return the same instance.